The dialog listener classes carry leftover noise: redundant casts, trailing `return;` statements in void methods, and an unused local string. This clutters the code and draws warnings. The code should be clean and warning-free, with no change in behaviour, including how the help dialog's back key works.

In `BackKeyListener.onKey`, `this.activity` is cast to `DCIActivity` twice: once to ask `helpWebView.canGoBack()` and once to call `goBack()`. The cast is only redundant if the `activity` field is already declared as `DCIActivity`. I still need to check the field declaration and constructor. If the field has a broader type, I narrow it there so the compiler enforces the type instead of a runtime cast. Then I drop both casts. The logic stays as it is. A back key with history is consumed on both key-down and key-up, and only key-down steps back a page. Otherwise `handled` stays false.

The sibling listeners get the same treatment. `ClearFlagClickListener` and `ClearFlagCancelListener` lose a pointless trailing `return;`. `UnitsListener` loses its unused `message` string. A test should pin down that one back press with history calls `goBack()` exactly once and returns true for both actions. It should also check that without history the key is not handled.